When the app is reopened and its activity recreated, the channels and the account panel that the SDK already built stay tied to the old activity. A pay or account-center request from the new activity should go through the new activity.

Today `ChannelService.initSDK` only calls super. Each channel in `mChannelMap` and `mPritatixServiceLite` keeps the activity it was first built with. After `Host.relaunch()` and a fresh login, a pay or account-center request probably runs against the destroyed activity. I'll leave the first-time path as it is. When `isServiceInit` is already true, I'll call `resetChannelContext` on every existing channel and re-run `mPritatixServiceLite.init` with the new activity and callback. That guard needs a null check. Tearing the service down and rebuilding it would lose existing state. Patching the context only inside pay would leave the account panel still on the stale activity.

In `GoogleLoginTest`, after the welcome check, the test should relaunch, log in, wait briefly, and then send a pay request. The request carries the `userId` from the last `onLoginCallback`, so the request really reaches the store from the new activity. In this test environment the pay stays unpaid, so the test asserts that the `onPayCallback` resultMsg ends with "[-114])". This needs the `assertTrue` import. `AccountCenterTest` should open the panel with `Host.step("accountCenter")` rather than calling the dialog manager directly. That way it goes through the same re-initialised path.